An offer whose policy at one UI location has no text should still build. Today, when a ticket offer comes back with an empty policy for a location such as the order summary's important details, building the selected ticket products can fail or leave the offer unusable. The offer should build, report no text for that location, and keep text for the other locations.

The builder takes policies by UI location through addPolicyWithLocation, and the built offer exposes them through getPolicyText, which returns an optional-style value that callers check with isPresent before reading. Null text for a location does not seem to be handled. Depending on how the builder stores policies, probably in an immutable map, a null value could throw during build, or it could come back as a present-but-null value. Only this test file changes, so the builder presumably copes already, and what I need is a test that pins that down so a later switch to a strict map does not break it.

The test covers the mixed case. One location gets null and another gets real text, and one adult product is added through the existing product helper so the offer is otherwise valid. The test checks that ORDER_SUMMARY_IMPORTANT_DETAILS reports absent and that ORDER_SUMMARY_TERMS_AND_CONDITIONS still returns "Terms". Checking both shows that a missing text for one location does not stop the build and does not affect the other locations.